In the saved-contacts sync class, the field that holds the cache refresh interval is named `enterpriseCont`. The name says nothing about what the field holds or what unit it uses. The value is really an interval in seconds, and it is compared against milliseconds after being multiplied by 1000. Anyone reading the staleness check or the debug log has to trace the code to find that out. The field should have a name that says it is the cache interval and that it is measured in seconds. Behaviour must stay exactly the same: same defaults, same config override, same sync decision.

Today the constructor sets `enterpriseCont` from the `savedContactCacheInterval` integer resource. If the config details bean has a non-empty `getSavedContactCacheInterval()`, it overrides that value with `Long.parseLong`. The parse sits inside a try/catch, so a failure keeps any limit that was parsed before it. The value is then logged as "Cache contact interval" and used in `syncSavedContacts`. There, if the milliseconds since `lastSyncTime` exceed the field times 1000, or `lastSyncTime` is 0, the cache is cleared and fetched again. The name `enterpriseCont` looks like a truncated "enterprise contacts" and reads like a count. It sits right next to `maxEnterpriseContact`, which really is a count, so the two are easy to confuse. Besides the comment above the comparison, the `* 1000` is the only hint in the code that the unit is seconds.

I'm renaming the field to `cacheIntervalSeconds`. That names both its purpose and its unit, and it makes the `* 1000` conversion obviously correct to a reader. I considered storing milliseconds instead, but that would change how the resource and config values are interpreted, or move the conversion elsewhere. It goes beyond a naming fix and risks getting the units wrong. The field stays `public long`, so the type and visibility are unchanged. Every use in this class changes along with it: the default assignment, the parse override, the debug log, and the comparison. Because the field is public, other classes could refer to it. I still need to search the project for `enterpriseCont` and update any outside references, or the build will break.

There is no change in behaviour, so no new logic needs testing. If a test exists for the sync decision, it should pin down a few things. A stored time of 0 always refetches. An elapsed time exactly equal to the interval in milliseconds does not refetch, because the comparison is strict. An unparsable interval in config leaves the resource default in place.